Downloading the MTB trace buffer is unreliable. After one download fails on the target, for example when the probe is lost, the next one should still complete. When the MTB's SRAM base is not aligned to its window, the download should wrap correctly at the window's end.

ConfigureTest already drives target-side scenarios through osgi.call, so I am adding two MTB cases there. The first makes one readWords throw "probe lost" and checks that the message reaches the caller. It then runs a second downloadBuffer on another thread with a 5-second limit and expects 0x200 bytes. If a download that fails part-way leaves state behind, probably a lock or a busy marker that is never released, the retry would block or fail, and the timeout turns a hang into a test failure instead of stalling the suite.

The second case places the MTB over SRAM at 0x20000100, which is not aligned to its 2 KiB. Pointer 0x100 maps to the base, and lower pointers map to the window's top. The download covers pointers 0 to 0x1FF. The test reads the word at offset 0x100 of the result and expects the value poked at the base, 0x12345678. That pins the wrap mapping rather than a naive base-plus-pointer read.